The home screen fragment is hard to read because of its local variable names. The shared font is held in `ff`. The four fragment transactions are `t`, `t1`, `t2` and `t3`. Their argument bundles are named like `listingFargments`, which is misspelled and wrongly suggests they hold fragments. The parsed customer ID is `custID`, and the Instagram intent is misspelled `instragramViaApp`. Other classes in the app are getting the same tidy-up. These names should say what each value is and be spelled correctly. Nothing else should change: behaviour, layout IDs, parsing offsets and navigation must stay exactly as they are.

This fragment sets up the home screen. It applies one typeface from `FontUtils.getTypeface(getActivity())` to five text views. It parses a customer name and ID out of an escaped XML response and stores them in `Prefs`. Its `onClick` switch runs four nearly identical blocks. Each block begins a transaction on the activity's support fragment manager, creates an empty `Bundle`, attaches it to a new fragment with `setArguments`, replaces `R.id.frame_container`, adds to the back stack and commits. The fragments are `ManualListingFragment`, `TrackServiceFragment`, `WarrantyCheckFragment` and `WriteUsFragment`. Further down, the Instagram branch tries the app package and falls back to a browser intent.

The problem is naming, not logic. `ff` tells a reader nothing. `t` through `t3` make the four cases hard to tell apart when scanning the switch. The bundles called `...Fargments` are misspelled, and they also mislead, since they hold fragment arguments and not fragments. `custID` breaks the camel-case style used elsewhere, and `instragramViaApp` is a typo. The same sweep is under way in other classes: `HomeCustomerDetailsTask` has the same `custID` parsing, and the adapters and tasks use an `activity` field that actually holds a fragment. So I want the names here to match the names chosen there, for example `customerId`.

I choose `typeface`, then `listingTransaction`/`listingArgs`, `trackTransaction`/`trackArgs`, `warrantyTransaction`/`warrantyArgs` and `queryTransaction`/`queryArgs`. These line up with the `...Fragment` locals already in each case. The switch cases share one block scope, so each name must be unique across the whole switch. The prefixes give me that without adding braces.

I considered going further. One option is to fold the four transaction blocks into a helper that takes a `Fragment`. Another is to drop the empty bundles, since they carry nothing. I could also wrap each case in braces so a single `transaction` name could be reused. All three change the code's structure rather than its names, and the helper especially widens what a reviewer has to check. I keep this pass to pure renames so it is trivially reviewable and carries no risk to behaviour. Consolidation can come as a separate change.

Edge cases are few because nothing semantic moves. I must keep the substring offsets exactly as they are, the `+ 12` for the name and `+ 18` for the customer ID. The same goes for the string literals, the Instagram URIs and the package name. The `if` guard must still test both `name` and the renamed `customerId`. I also need every use of each renamed local updated inside its own case, so no stale `t` reference slips into another branch. The compiler will catch a miss, but a wrong-but-valid name, such as `trackArgs` passed to `warrantyFragment`, would not be caught. So I'll read each case carefully. These are all locals, and no fields or public members are renamed here, so no other file depends on the names. The fields other classes reach into, like `userInfoLayout` and `nameText`, keep their names.

There is no new behaviour to test, so the check is that nothing changed. The project must still compile. Tapping each of the four home icons must still open the matching fragment with back-stack navigation. The customer name and ID parsed from a sample response must still land in `Prefs` as before. The Instagram button must still try the app first and fall back to the browser. A quick manual pass over those paths, plus a build, should be enough to pin it down.